In the supplier management list, when loading the next page fails, the skip offset stays advanced. The next load-more request then jumps past the page that failed, and those suppliers never appear. A failed load-more should let the user retry the same page.

The load-more path presumably advances mSkipCount by mTakeCount before it sends the request. In onError, the code only finishes the refresh or load-more animation, and the comment even says the skip count is left as it was. So after a failed page, the next pull-up asks for the page after it, and one page of suppliers is silently lost. The fix is to subtract mTakeCount from mSkipCount inside the refreshLayout.isLoading() branch of onError, next to finishLoadmore, and to update the comment to match.

I roll back only in the loading branch. A refresh probably resets mSkipCount on its own, so touching it there could push it negative. Another option would be to advance mSkipCount only on success. That means changing where it is incremented and in the success parsing, which is a wider change. A test should check that a failed load-more followed by a retry requests the same skip value as the failed attempt, and that a failed refresh leaves mSkipCount unchanged.